The vehicle link over Bluetooth misbehaves in several ways. A status frame that arrives split across two notifications is thrown away, so readings such as speed or battery can go missing. Renaming the vehicle often never reports a result, because the confirming read-back is refused. A firmware update can report success twice. After a disconnect, the write and update timers keep running against a dead link. The link should keep partial frames until they are complete. A rename should always end in success or failure. An update should report success once. Disconnecting should stop all pending work.

Today the notification handler appends each chunk to alldata and then throws the whole buffer away unless it holds at least 9 bytes and starts with ReceiveHead1 and ReceiveHead2. A frame whose first notification carries fewer than 9 bytes is therefore reset, and the rest of it arrives with no header and is dropped as well. I want to separate the two cases. A wrong first byte, or a wrong second byte once there is one, is garbage, so the buffer is reset. A correct but short start is a partial frame, so I return without resetting and let the next notification complete it. This keeps the existing header check and only stops discarding partial frames.

The rename path calls writeCharacteristic on mRNameCharacteristic and then calls readble() straight away. With a write still pending, the GATT layer refuses the read, so the comparison in onCharacteristicRead never runs and the caller never hears back. I could add a fixed delay before the read, but the right moment is already signalled. onCharacteristicWrite currently does nothing, so I will issue the read there when the characteristic's UUID is RNameCharacteristicUUID. On the read side, a name that does not match mBleName now calls actionfail instead of staying silent, so the rename always gets an answer.

The update end sends 0x17 0x00 and posts a runnable that reports updateSuccess after 3000 ms unless isUpdateFail is set. When the vehicle answers with 0x17 and 0x00, the parser also calls updateSuccess, so the caller gets it twice. I considered a flag, but dropping the pending runnable is cleaner. Posting it with postAtTime under a private token object lets the confirmation branch call removeCallbacksAndMessages with that token. That removes only this fallback and leaves other work on the shared handler alone. The 0x0b failure branch is not changed. I still need to check that it sets isUpdateFail, so that the fallback stays quiet after a failure.

On disconnect the code cancels timeout, resets alldata and clears mIMEI, but WriteTimer and UpdateTimer keep firing. Those timers would keep sending to a GATT that is gone. I will cancel both and set them to null there, so that a reconnect starts fresh timers. The places that create these timers probably already check for null first, but that needs a look.

Tests should pin down four things. A frame delivered in two notifications, with the first one shorter than 9 bytes, is parsed as one frame. A chunk with a bad header still clears the buffer. A rename reports success when the read-back matches and failure when it does not. An update that the vehicle confirms reports success exactly once, and a silent vehicle still gets the fallback after three seconds. A disconnect during an update should leave no timer writing afterwards.